The base alarm-ringing activity still reads its preferences through the old settings object. That object's accessor names don't describe what the screen uses them for: an "audio lock warning" flag decides whether the screen shows over the lock screen, and "visual" lock-warning values drive the dimming brightness and wake mode. Other alarm screens, the task container and the notification controller are moving to the consolidated settings hub. This activity should follow, so all preferences come from one place and each lookup is named for its purpose. Touch long-press handling, show-when-locked, the clock format and screen dimming must keep behaving as they do now.

Right now BaseBriraLioActivity injects `Settings` through Kodein and reads five preferences from it. In `dispatchTouchEvent`, `advanced.enableTrackingSetting` decides whether ACTION_DOWN schedules `pendingTouchTask` after `longPressDelayValue` and whether ACTION_UP cancels it. During setup, `general.lockWarnAudioSetting` decides whether to call `setShowWhenLocked` and add the window flag. The clock label uses `general.timeFormatSetting`. The dimming block reads `brightness.lockWarnVisualSetting` as the target brightness percent and `brightness.autoCloseVisualSetting` as the wake mode it logs.

The trouble is mostly naming and consistency. Apart from the time format, none of those accessor names matches its use, so reading this activity means guessing which preference does what. BaseTaskContainerFragment, TaskContainerFragment, LockScreenAdsActivity, AlarmEditFragment and AlarmNotificationController are all switching to `SettingsHub`. If this activity keeps the old type, two settings objects stay in use side by side and the old one can't be retired. So I'll change the import and the injected type to `SettingsHub` and point each read at the hub preference that states its role. The touch path uses `volumeSetting.smoothWhenHoldingPref`. Show-when-locked uses `vibrationSetting.showWhenLockedPref`. The clock uses `vibrationSetting.timeFormatPref`, which the other screens read too. Dimming uses `wakeSetting.brightnessValuePref` and `wakeSetting.applyingConditionMode`.

I could keep the old `Settings` alive as a thin alias over the hub, and that would avoid touching call sites. But it would keep the misleading names around, and they are the real problem. Since every sibling screen is being edited directly, I'll do the same here and leave the property named `settings`, so the rest of the class doesn't change.

The substitutions have to keep types and semantics. The touch and lock-screen reads must still be booleans. The brightness value must still be the percent that `percentToAlpha()` converts. The time format must still be something `TimeFormats.getTimeFormatter` accepts. The wake mode only goes into the diagnostic string, so its type matters less, but it should still be the mode and not some other value. I also need to check that each hub preference is backed by the same stored key as before, or has a migration; otherwise users would see their choices reset after upgrading. The time-format read happens inside the `currentTime.map`, so a format change still applies on the next minute tick. The Kodein module must bind `SettingsHub`, or `by instance()` will fail the first time `settings` is read. Subclasses that access the protected `settings` property with old paths will need updating too.

A test should pin behaviour per preference. With the hold preference on, ACTION_DOWN posts `pendingTouchTask` and ACTION_UP removes it; with it off, neither happens. With show-when-locked on, the activity shows over the keyguard, including the `setShowWhenLocked` call on O_MR1 and above. The clock label follows the 24h/12h choice. A given brightness percent yields the same target alpha as before.